On the chart tab, opening the weight dialog and asking to change the unit does nothing. It should behave like the target menu: let the user pick their units, then bring them back to enter the weight in the new unit.

Today ChartFragment builds a WeightDialog with a Callback whose onUnitChangeRequested method is empty. Tapping the unit switch inside the weight dialog therefore goes nowhere. The comment I'm adding notes that the target menu already handles this by choosing units first and then asking for the weight again. I want the chart to follow that same flow rather than invent a new one, such as toggling units inline inside WeightDialog.

So on that callback I create a UnitsDialog, title it with R.string.choose_unit, and pass a callback that calls showWeightDialog() again. The weight is then re-entered in whatever unit was just picked. The dialog goes up through the fragment's showDialog helper. A test should open the chart tab, open the weight dialog, and request a unit change. It should then check that a units dialog appears with that title. After a unit is chosen, the weight dialog should show again.